When a tracker fails to load, the measure tracker window still reacts to the "loading finished" notification and to column-count changes by rebuilding its columns from a client that has nothing loaded. After a failed load, the window should leave its content alone and not try to lay out columns for a tracker that isn't there.

In the window's event handler, a TrackerLoadingEvent whose isLoadingFinished() is true resets thereIsAChange. It then unconditionally calls contentPanel.setNumberOfColumns with MeasureTrackerClient.getInstance().getNumberOfColumns(). That event probably also fires when loading fails, so the window asks the client for a column count while no tracker is present. The same gap exists for ChangeNumberOfColumnsEvent, which resizes the panel regardless of whether anything is loaded. Either path can hit a missing tracker or lay out an empty, wrong grid.

The client already exposes isMeasureTrackerLoaded(), so I'll guard both calls with it. For the loading event I still want thereIsAChange reset, so the check wraps only the column update. For the column-change event I'll add the condition to the else-if itself. That means an unloaded case simply falls through the remaining branches. I should confirm a ChangeNumberOfColumnsEvent can't also match a later instanceof check. A test should load a tracker that fails and check that no column update happens. It should then fire a column-change event with nothing loaded and check it is ignored, while a successful load still sets the panel's column count.